Adding a delivery address for invoices does not work: the saved address never appears in the address list with its name and street. The address form's data should reach the server under the keys it expects, so the new address is saved and listed.

MailAddressVo is serialized with its Java field names as keys: cityId, contacts, memo, provinceId, telephone, type, area, userName, moveId and so on. The server reads address entries under different keys, the ones AddressInfoListDto uses. AddDistributionAddressFragment also fills the constructor by position, in the order address, addressNo, city, customerNo, district, id, name, owner, phone, province, userId. So cityId actually holds addressNo, contacts holds city, and the rest shift the same way. The request carries the right values under the wrong names, and the server probably ignores them.

I could rename the fields or reorder the constructor, but that touches every caller and risks mixing up more positional arguments. It is simpler to keep the class as it is and put a @NameAlias on each field for the key its positional value belongs to, with a comment on the mapping. The keys address and state stay unaliased. I still need to confirm that the serializer honours @NameAlias for request bodies. A Robolectric test should add an address with a picked province, city and district, save it, and check that the list shows one row with the contact name and street.